When a message-flag event arrives, the settings screen updates the push switch to show the channel's current state. That update currently re-runs the switch's toggle handling, which opens or closes the push channel again on a new thread even though the user did nothing. The switch should just reflect the reported state, and only real user toggles should open or close the channel.

Right now reveiveFlagEvent runs on the main thread and calls messagePushSwitch.setChecked with the event's flag. If that flips the switch, onCheckedChanged fires, and depending on isChecked it starts a new Thread to open or close the channel. The existing comment on the listener even says so. The event is a report of state the channel is already in, so acting on it means a redundant open or close, possibly racing with whatever produced the event. The listener cannot tell a programmatic change from a user tap.

I'll add a boolean field, mShowingPushState, set it true around the setChecked call in reveiveFlagEvent, and return early from onCheckedChanged while it is set. Since the event handler and the listener both run on the main thread and setChecked calls the listener synchronously, a plain field is enough. An alternative is detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but the listener is an anonymous instance built in setup, so I'd have to hoist it to a field; the flag is smaller. The calls from setUserVisibleHint still go through the listener, and I'm leaving that as is and updating both comments to match. A test should post a MessageFlagEvent with the opposite state and check that the switch changes while neither open() nor close() is called, and that a user toggle still calls them.